The bean classes that cache themselves to disk still go through ObjectFileUtil and SerializeUtils from the old com.belvebex.library.basis.gadget package. The library now offers FileSaveHandler under com.belvebex.library.basic.gadget. Move IndexBean, and its sibling beans, onto FileSaveHandler so the app builds against the current library. Cached files must keep their paths and read, save and clear must behave as before.

IndexBean caches itself as a serialized object at the cache directory plus "/findIndex". read() loads it through ObjectFileUtil.readObject, casts it and returns null if anything throws. save() writes through ObjectFileUtil.writeObject inside a try/catch. The static clear() deletes the same path through ObjectFileUtil.deleteFile, using BasisApp.instance rather than a passed context. The app needs to move to FileSaveHandler in the basic.gadget package. The old imports from basis.gadget are probably no longer available there, so this is a mechanical swap. readObject becomes loadObject, writeObject becomes saveObject, and deleteFile keeps its name. Paths and exception handling stay exactly as they are, so existing cache files keep working.

I could wrap the new calls in a local helper. But the other beans call the utility directly in the same way, and a straight swap keeps them consistent. The same change is needed in IndexTeacherListBean, IndexBannerListBean, IndexSubjectListBean, LoginBean and CityIndexListBean, which use ObjectFileUtil. SubjectTypeListBean and ReceivableAccountTypeListBean use SerializeUtils, and their read() has no try/catch, so whether loadObject throws for a missing file still needs a look. A test should check that IndexBean survives a save/read round trip at the same path, that read() returns null when no file exists, and that clear() removes the file.